Several UI test classes each keep their own identical copy of a helper that collects the visible texts under a view. Keeping these copies in step is error-prone. The test suites should share one definition so that every screen test reads on-screen text the same way.

TabsTest defines a private `texts(v)` that walks the view tree. It skips views that are not shown, returns a TextView's text, and flattens a ViewGroup's children in order. TradeTest, AccountTest and RunApp repeat the same walk. RunApp's copy differs in one way: it drops blank strings. I'm moving the walker into the shared base class AppTest as a public `texts`, so TabsTest can delete its copy and keep calling `texts` through inheritance. In TabsTest the TextView import is probably still used elsewhere, so I'd check before touching it.

Elsewhere, RunApp needs its blank filter applied at the call site so its printout stays the same. WalletTest has a private `texts` with no `isShown` check. It would clash with the inherited one, so I'm renaming it `rowTexts` rather than changing what it does. The existing tab, trade and account assertions should keep passing unchanged. That shows the shared helper behaves exactly like the local copies did.